OneOptionCustomization still takes the old CustomizationKey and a ProductLookupSession in its constructors. It also calls applySelection from setSelection. The rest of the customization classes now use CustomizationKey2, a Realm session and setSelection, so this class has to match them again to build and behave consistently.

At present both constructors of OneOptionCustomization take a CustomizationKey. The one built from a DbCategory also takes a ProductLookupSession, which it uses to look up products when there is no VOC category. Sibling classes such as OneRecipeCustomization, YesNoOptionCustomization and YesNoRecipeCustomization now take CustomizationKey2. OneRecipeCustomization also receives a plain io.realm.Realm as its lookup session. Whatever creates these customizations probably passes the same key and session to all of them, so this class has to accept the same types. I'm writing the fully qualified io.realm.Realm because that is what OneRecipeCustomization uses. I'm keeping the parameter named session so the body stays unchanged, but I need to check that every lookup it makes on the session still resolves against a Realm.

The setSelection override calls super.applySelection. The siblings call setSelection on their base class, so I'll delegate to super.setSelection instead. I still need to confirm that NoSkuCustomization exposes setSelection and that it covers what applySelection did, including a null selection. The callers that construct this class need the new argument types too. A test should construct both variants and check that setting and clearing a selection round-trips.